On the star search screen, starting a search can open the keyboard instead of closing it, because the current call toggles it. Also, if a first-page response comes back without a count, the app crashes. Searching should reliably dismiss the keyboard, and a missing count should not crash.

When the search runs, the code checks `inputManager.isActive(editText)` and then calls `toggleSoftInput` with `SHOW_FORCED`. Toggling flips whatever state the keyboard is in. If the keyboard is already hidden while the field is still the active target, the call shows it, which is the opposite of what we want. I'll replace it with `hideSoftInputFromWindow`, using the edit text's window token. That call only hides the keyboard, so it is idempotent. Since `editText` looks nullable, I pass `editText?.windowToken`. The `isActive` guard and the surrounding try/catch stay as they are, and the comment needs rewording so it no longer describes a flip.

On the first page (offset 0), both the `totalCount` field and the local `totalCount` read `response?.body()?.count!!`. A null body or null count throws an NPE there. Defaulting to 0 with `?:` is the simplest fix and keeps the header formatting path running. A test should check that a null count on offset 0 gives a count of 0 without crashing, and that pressing search with the keyboard already hidden leaves it hidden.